Across the app and its tests, `ApiRequest` calls pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell GET from POST. One caller even needs a comment to explain it. The method at each call site should be readable at a glance, without changing what any request sends.

Every place that builds an `ApiRequest` passes a raw int as the first argument. 1 is meant as POST and 0 as GET, which is what Volley's `Request.Method.POST` and `Request.Method.GET` hold. In this test file, the helper that adds an address before the product-info checks posts to "/user/address/addaddress" with 1. I'll switch it to `Request.Method.POST` and import `com.android.volley.Request`. I'll do the same in the activities and the booking test base. That also lets the "method 1: POST" comment in `WxPayType` go.

This is readability only. The constants have the values the literals had, so behaviour stays the same. I'm not adding my own enum or wrapper for the method, because Volley already names these values. I won't add a new test. The existing address-setup helper should keep passing exactly as it does now, since the request body and endpoint are unchanged. The other call sites in files I haven't opened still need a look for leftover literals.